The batch-control struct screen no longer builds against the updated shared UI library. Its title bar and submit button still call the old listener and refresh methods. The screen needs to compile again and keep the same behaviour. That means the back button, the submit button, and the title showing the model's name when one is present.

Today BatchControlStructActivity wires the title bar with setLeftClickListener(...).build(). It sets the title through setTitle(name).build() when modelBasic has a non-empty name. The submit button uses a ViewClickListener that overrides onSingleClick. The shared title bar and click-listener types have been renamed. Sibling screens such as GatewayDeviceActivity and BatchControlActivity are moving to setBackListener, setCenterText and updateViews, and to onViewClick. This file needs the same mapping, or it won't compile and its override won't be called.

I'm keeping the behaviour the same rather than restructuring anything. Back still goes to onBackClick, submit still calls submitControl, and the empty-name guard stays as it is, so an empty name leaves the current title. Other ViewClickListener users and other activities probably need the same renames, so I should search the project for them. A test should check three things. Tapping back calls onBackClick. Tapping submit calls submitControl through onViewClick. The centre text takes the model name only when that name isn't empty.